The group wallet screen (GroupWalletRechargeActivity) makes its network calls through a request API whose class and method names are unclear: single letters such as `a`, `b`, `c` and `e`. That makes the balance lookup and the recharge/withdraw submit hard to read, review and debug. Other payment screens in the app are moving to the HTTP library's own readable API at the same time.

This screen should make the same calls the same way:
- same URLs,
- same parameters,
- same response handling,

but written against readably named request, parameter, execute and success-callback methods. All wallet-related screens should then read consistently.

Today `loadBalance` builds a request with `com.k.a.b_2.b(url)`. It picks `Urls.QUERY_WALLET_BALANCE` and the user's own `accountId` when `labelFlag` is 2, and otherwise uses `ApiUrls.GROUP_WALLET_BALANCE` with the group's `accountId`. It adds `accountId` and `uid` through `a(key, value)` and fires it with `b(callback)`. The callback overrides `c(response)` and reads the body with `response.e()`, then picks `cashBalance` or `giftBalance` out of `data`. The submit path builds a similar request for `GROUP_WALLET_RECHARGE` or `GROUP_WALLET_WITHDRAW` with four parameters and hands it to `GroupRequests.send`. None of these names say what they do, which is the whole problem.

I'm switching to the library's readable post-request API. The request comes from a named post call, parameters go through `params`, it is sent with `execute`, and the callback overrides `onSuccess` and reads the body. I'm doing it directly in the activity rather than hiding it behind a small local helper, because the other payment screens being converted use the same inline pattern. Matching them keeps one style across the code base. The URL choice, parameter keys and values, and JSON parsing stay exactly as they are.

What else has to line up:
- `ResponseCallback` must expose `onSuccess` (and `onError` for the screens that use it) with a `Response<String>` argument. That class probably changes alongside this, but I need to confirm it.
- `GroupRequests.send` currently receives the old request type. Its parameter must accept the new post request, or the submit path won't compile, so that needs a look too.
- `accountType` is passed as an int (0 or 1). `money`'s type I should check, so that a matching `params` overload exists and nothing is silently converted differently.
- Holding the request in a raw `PostRequest` variable will likely bring unchecked warnings, which are acceptable here.

A test should pin down the request side. With `labelFlag` 2, the balance call goes to the wallet balance URL with the user's `accountId`; otherwise it goes to the group balance URL with the group `accountId`. The submit call carries `accountId`, `uid`, `money` and `accountType`. On the response side, a body whose `data` holds `cashBalance` or `giftBalance` yields the right `balance`, and a non-numeric value yields 0.